The view-binding code in the generated activity classes, this company authentication screen among them, wraps every `finder.internalFindViewById(...)` lookup in an explicit cast to `TextView`, `EditText`, `ImageView`, `LinearLayout`, `Button` or `RadioButton`. The lookup already gives back the type the field or variable expects, so these casts are redundant. They add noise to long binding blocks and draw redundant-cast warnings. Binding code should read as plain lookups without the casts. Every view must still bind to the same field, and the text watchers and submit-button checks must work exactly as they do today.

In `onViewChanged(HasViews finder)`, the activity assigns about two dozen fields by looking up ids through `finder.internalFindViewById`. For example, `titleText` comes from `R.id.tv_toolbar_title`, `companyNameEdit` from `R.id.et_company_name`, and `logoDeleteImage` from `R.id.iv_delete_logo`. Each call is wrapped in a parenthesised cast to the field's declared type. Further down, four `final TextView` locals are fetched the same way: `companyNameInput`, `areaInput`, `abbreviationInput` and `addressInput`. Each gets a `TextWatcher` only if it is non-null, and each watcher re-checks the submit button after every edit. Between those two blocks, the method collects the image views that are actually present into `imageViewss`, in the order license, road permit, logo, and stores that list as `imageViews`.

The casts are what I want to get rid of. The lookup now returns the type the assignment target asks for, which is probably a generic `<T extends View>` return. That makes each cast a no-op to the compiler and a redundant-cast warning to tooling. The same pattern repeats in the sibling activities I'm touching alongside this one, including the vehicle, passenger and wallet-cash screens. So I'll handle all of them the same way rather than leave a mix of styles.

The alternative the code itself hints at is to keep the casts for explicitness. I don't think that buys anything. The field declarations already state the types, so the casts only repeat them. I also won't switch to calling the activity's own `findViewById`, because every binding here deliberately goes through the `HasViews` finder. I'll keep the rest of the method as it is, including the `imageViews` collection and the surrounding comments. The only change is that each lookup loses its cast.

Runtime behaviour should not move. With a generic return, the compiler still inserts a checked cast to the target type when it assigns to the field or local. A mismatched id therefore still fails at the same assignment with a `ClassCastException`, just as the explicit cast did. A missing view still yields null, and null passes through either way. The `!= null` guards before `addTextChangedListener` remain, so a layout lacking one of the watched fields still skips that watcher instead of crashing.

Some cases need a closer look. `companyNameInput` is typed `TextView` but looks up `R.id.et_company_name`, the same id as `companyNameEdit`, an `EditText`. Inference picks `TextView` for the local, and since an `EditText` is a `TextView` that stays fine. The same holds for `areaInput`, `abbreviationInput` and `addressInput`. Any other spot that leans on the old return type probably needs a look: a lookup passed straight into a method call, or used in a chained expression with no declared target, could infer a different type or stop compiling.

For verification, the project must compile cleanly with no new unchecked or inference warnings. A test should pin down that every bound field in `CompanyAuthActivity_` ends up non-null and of the expected class when the layout contains its id. It should also check that `imageViews` keeps the license, road permit, logo order. Finally, typing into each of the four watched fields, including text set on `areaText` by the area picker, should still trigger the submit-button re-check.